The browse-document screen has its two display callbacks named backwards. Document content arrives through `showMessage` and server error text through `showUrl`, which misleads anyone reading or implementing the view. Content should go through `showUrl` and server errors through `showMessage`, so the names match what each one does.

Right now `BrowseDocV1Presenter.loadPageContent` sends successful data to `view.showMessage` and server error text to `view.showUrl`. The comment there documents this crossed mapping. In `BrowseDocActivity`, `showMessage` loads the content into the web view with `loadDataWithBaseURL`, and `showUrl` shows a toast. So the behaviour works only because both sides are crossed the same way. The names say the opposite of what happens, which invites bugs in any new implementer of `PageInfoOpenView`.

I could rename the interface methods, but that touches more code. Swapping the calls to match the existing names is smaller. The presenter, its comment and the activity's overrides have to change together, or content would end up in a toast. Other presenters or views that use `PageInfoOpenView` probably have the same inversion, and they still need a look. The failure and local error paths, which call `openPage`, are not part of this swap. A test should check that success reaches `showUrl` and a server error reaches `showMessage`.